The runnable that is posted shortly after startup in AndroidActivity is called DelayedSeekTask. It actually restores the equalizer the EQ screen left on: its scale and the saved slider levels. The name misleads anyone reading the startup code. It should be renamed so the name says what it does, with behaviour unchanged.

In AndroidActivity's setup, after bandCount is set to 10 and bandLevels is allocated, mainHandler posts a DelayedSeekTask with a 250L delay. The class's own comment says it restores the equalizer scale and saved slider levels through the paired-band mapping, and does nothing if the equalizer was left off. Nothing about it seeks. The name probably suggests playback-position logic and will send readers the wrong way. I'm renaming the class to RestoreEqualizerTask. The file moves with it, and the constructor is renamed too.

In this file only the import and the postDelayed call change. The delay, the order after the band arrays, and the argument AndroidActivity.this stay the same. Any other references to DelayedSeekTask elsewhere in the project still need a look so the build isn't broken. A test only needs to confirm that startup still restores the saved EQ levels when the equalizer was on, and leaves them alone when it was off.